In the printer mapping screen, a group ID that is not a number, or a print count that is not numeric, is rejected with no feedback. The mapping is not saved and the user never learns why. Invalid input should produce a short on-screen message instead of being dropped without a word.

The group-mapping click handler only checks that `groupId` is non-empty before it goes on to resolve the category, including the "All Categories" expansion, even though its own comment says the value must parse as a long. Text like "abc" gets past that check and would probably fail further down, out of the user's sight. I want to validate up front. Calling `Long.parseLong` on the text and catching `NumberFormatException` lets me show a Toast and return before any category work begins. I reuse the "Enter Group ID" wording, which probably matches the empty-field case. An overflow-length number is also rejected, which fits "must parse as a long".

The printer-save handler already wraps its work in a broad `catch (Exception e)` that only prints the stack trace. A non-numeric print count ends up there. Rather than add separate parsing, I show a "Could not save mapping" Toast inside that catch. That also covers any other failure during save, so it is deliberately generic. I update the comment above the handler to match. Tests should cover these cases: a non-numeric or overflowing group ID shows the message and saves nothing, a valid group ID still works with "All Categories", and a bad print count shows the save-failure Toast.